Two things go wrong when a phone casts to the TV receiver. First, after a sender stops playback and the user presses BACK to leave the stopped player, the receiver comes back and loads its first request again, when it should just sit idle waiting for the next LOAD. Second, when a live channel is cast, the player controls show a length of 0:00. They should show the length of the programme currently on air, taken from the sections the sender provides.

For a live cast item, the player view model's item setup marks the stream as not seekable and sets the title, but it keeps none of the programmes the sender attaches to the item. I think that is why the controls read 0:00: they probably get a channel's length from its guide, and a cast live item has no guide. So I convert the item's programs into Player2.DrmInfo.EpgEntry values, carrying title, subtitle, images, start time and duration, and store them as liveGuide when the type is "live". The controls can then use the same path they use for a real channel. I prefer that to special-casing cast content in the controls. BACK is a separate problem. When the receiver activity is shown again, it seems to replay the LOAD it started with. That needs a fix elsewhere so the first request is used only once.

In CastReceiverTest, after STOP (the engine reaches state 7), I press back up to three times while PlayerActivityForTelevision is current. I then assert that CastReceiverActivity is current. The following "Comet Summer" LOAD checks that the receiver still takes new requests. I also add a live LOAD of "Stub One" and read the control lines. The token after "/" must not be "0:00". I check the index is above 0 so a missing separator fails instead of reading the first line. Items without programs leave liveGuide null, so they should behave as they do now.